The settings getters in CompatUtils read preferences through helpers with opaque names like c_2.y, c_2.E and c_2.D, and setupShadow calls f_2.T. Nobody can tell from the call site what is being read or done, and the explanatory comments have to work around names like "what c_2.E returns". The settings holder also carries an unrelated path-options factory. These calls should read plainly: a boolean, int or float setting by key, and a rounded outline for a view. Behaviour, keys, defaults and clamping must stay exactly as they are.

Today every preference read in CompatUtils goes through a class in com.bumptech.glide with single-letter methods. c_2.y takes a key and a boolean default, c_2.E an int default, c_2.D a float default. Each of them reads the app's default shared preferences. c_2.H returns the screen width, and c_2.a0 simply constructs a PathOptions from a string. Separately, f_2.T gives a view a rounded outline and clips it. All of these work. The trouble is that a reader of CompatUtils cannot tell a boolean read from an int read without opening the holder, and the comments in getBufferCount, getDecodeMode and getLanguage2 have to refer to c_2.E to describe behaviour.

My plan is to give these helpers names that say what they return: AppSettings with getBoolean, getInt, getFloat and getScreenWidth, and ViewOutlines with setRoundedOutline. I'm keeping them in the same package and keeping the argument order. That way each call site in CompatUtils changes only the qualified name, and I can check the keys and defaults line by line against what was there. An alternative is to add readable wrappers and leave the cryptic names in place. That would leave two ways to do the same read, so renaming outright is cleaner.

The a0 helper doesn't belong in a settings class, and all it does is call new PathOptions(str). In transformJson I'll construct PathOptions directly and drop the helper along with the PathOptions import in the holder. The Javadoc on transformJson then says it builds the options from str rather than fetching them. I'll also update the file header comment, the getBufferCount, getDecodeMode and getLanguage2 comments, and the setupShadow comment so they use the new names. k0_2.a and j0_2 in setupShadow keep their names for now. Their role is unclear enough that I'd rather not rename them in this pass.

Edge cases are all about not disturbing semantics. The clamps must stay as they are: getBufferCount into 1..15 with default 0, getDanmuAlpha into 10..100 with default 90, getDanmuLine into 1..15 with default 4, getDanmuSize into 0.6..2.0 with default 1.0, and getPressSpeed into 2.0..5.0 with default 3.0. getPlayerType still replaces out-of-range values with 2. getDecodeMode stays unclamped with default 1. isBackgroundEnabled still reads "background" twice with default 2. getLanguage2 keeps the locale-derived default: 0 for non-zh, 1 for zh-CN, 2 for other zh.

Other callers have to move too. ActionConsumer uses c_2.H for the dialog width, and I'll switch it to getScreenWidth. While there, the b_2 dialog helper it and DeferredTask cast through (fields c, d, e) should become a typed ListDialog with binding, adapter and dialog fields, so those casts go away. Any other users of c_2 or f_2 across the project probably exist and need a search before the old names disappear, or the build breaks.

Tests should pin the behaviour, not the names. For each getter, seed preferences and assert the clamped result. Boundary inputs are the useful ones: 0, 20 and 8 for exo_buffer; 5 and 150 for danmu_alpha; 3.0 for danmu_size; -1 and 5 for player. Unset keys should return their defaults. transformJson should still throw ClassCastException when the path yields a non-object.